The paged-list callbacks in TaskActivity wrap `binding.refreshLayout` in needless parentheses before calling `finishRefresh` and `finishLoadMore`. This is noise left from older code, and it makes these screens read differently from the rest. Remove this clutter here and in sibling screens, with no change in behaviour.

In TaskActivity's result callback, both the success branch and the failure branch split on `page == 1`. The first page calls `finishRefresh(500)`, and later pages call `finishLoadMore(500)`. On failure, later pages also decrement `page` so that the next load-more asks for the same page again. Every one of those calls is written as `(binding.refreshLayout).finish…`. The parentheses do nothing, because field access already binds before the method call. They only make the line look like a cast was intended.

I am dropping the parentheses and leaving everything else alone: the page checks, the `page--` on failure, the 500 delay, and the adapter `setData`/`addData` split. The same cleanup applies to the equivalent blocks in UserInfoActivity. Nearby screens have redundant casts on `findViewById` results that I am clearing as well. Because the change is purely syntactic, compiling is the real check. A quick manual check that refresh, load-more and a failed load-more still finish their spinners is enough.